TalkBoxActivity registers and unregisters its contacts listener on the session's contact manager through the generic addListener/removeListener calls. Contact changes should reach the activity's contacts listener through the contact manager's contact-event listener registration, with registration and unregistration kept symmetric.

In TalkBoxActivity, one place that checks for a current session adds unreadMessagesListener to the unread manager and contactsListener to the contact manager with addListener. A second place, which probably runs when the activity goes away, removes both with removeListener. The contact manager also offers addContactEventListener and removeContactEventListener. The generic pair is probably not the path that delivers contact events to a contacts listener, so I move contactsListener onto the dedicated methods. I still need to check how the contact manager dispatches events and whether the generic methods remain for other callers.

Both sides must change together. If only the add moves, the remove call would not find the listener on that list, and the listener would leak and keep firing into a dead activity. The unread-manager calls stay as they are. A test should register through the activity, fire a contact event and confirm contactsListener receives it, then unregister and confirm no further callbacks.